The stop screen's background work is launched through top-level Kotlin suspend functions named like classes, StopLoader and StopSaver. That misleads anyone reading the view model into thinking objects are constructed. Rename them to verb-style names that say what they do, matching the rest of the driver app's view models, with no change in behavior.

StopViewModel launches two coroutines in its viewModelScope. load(stopId) calls StopLoaderKt.StopLoader(this, stopId, continuation), and the submit path calls StopSaverKt.StopSaver with stopId, status, notes, receiverName, reason and photo. Both are internal suspend functions, but their PascalCase names read like constructors. In this same pass, the fuel view model's tasks are getting verb names too, such as loadFuelVehicles and scanFuelReceipt. So I rename these two to loadStop and saveStop, in the files that declare them and at both Java call sites.

The facade classes StopLoaderKt and StopSaverKt keep their names, because the files themselves are not being renamed. Only the member name changes on the Java side. Renaming the files as well is possible, but it adds churn for no gain. Everything else stays as it is: the parameters and their order, the launch arguments, and the state update before the save with its comment that leaving the screen cancels a submit in progress. I still need to search for any other callers of the old names. An existing test that drives load and save and checks the resulting state should pass unchanged.